After a withdrawal-records screen is recreated (for example on rotation), switching to the second tab does not work properly. The app should let the user move between tabs on the recreated screen without failing, and the pager should land on the chosen tab.

When the records screen is recreated, it builds new tab fragments, but its ViewPager shows the restored ones. A tab selection then calls getData(position) on a fragment in AccountCenterCashRecordFragment whose presenter has not been created yet. getP() returns null, and the request path fails. The fix I want is an early return in getData when getP() is null. That is a guard inside the called method rather than at the call site. The other route would be to rework how the pager's adapter hands out fragments after restore, and the fragment code does not make that path obvious, so it is a larger change. Returning early before pageNumber is reset leaves the fragment's state untouched. The restored fragment probably loads its own data once its presenter attaches, but I still need to check that.

In DistributionTest, the rotation scenario already checks the first tab's "50元" row. After that, I'll select tab index 1 through the TabLayout, settle, and assert that the ViewPager's current item is 1. This pins down that tab switching works, without crashing, after recreation.